Throughout the app, values read from collections that are already declared with generic element types are still cast explicitly, for example `(String)` on map lookups and `(HashMap<String, Object>)` on list items. These casts do nothing at runtime, produce redundant-cast warnings, and clutter the code. They should be cleaned up across the project without changing what any code does.

In WooriAppParser, the loops over `arraylist` and `dellist` fetch each entry with `get(num)` and cast it to `String`. The warnings these casts trigger suggest the maps are already typed with `String` values, which would make the casts no-ops. The result is only used as a `File` path or appended into `delfile` with a trailing ';', so dropping the cast changes nothing. I will remove just the cast. The raw `Iterator` and the `(Integer)` cast on `iterator.next()` look like they depend on the raw iterator, and a wider generics cleanup is out of scope here.

The same pattern shows up in adapters and activities. Examples are `getChild`, `total_page` parsing, image URL concatenation, and `putExtra` calls. There is also a callback field cast to its own interface type. Every removal should keep behavior identical, including string concatenation, where `null` still becomes "null". No new test is needed. The check is that the project compiles cleanly and the existing upload and delete-list behavior stays the same.